Exception handlers in FortePaymentActivity and many other classes log failures through an unclear, single-letter helper from a third-party image-pipeline package. We want these messages to go through the app's own logging utility. That keeps logging under our control, readable, and off an unrelated library's internals.

Today the catch block in FortePaymentActivity, around the code that calls setResult(7777, returnIntent) and finish(), passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear. It lives in an image-loading library's native-code package, so nothing guarantees it logs anything, and its behaviour could shift with a dependency bump. The same pattern shows up in adapters, bottom sheets, notification receivers and other payment activities, so I'm fixing it everywhere rather than only here.

I'll import com.zaldeto.arccustomerapp.utils.AppLogger and call AppLogger.debug with the same message, keeping the handler's swallow-and-continue behaviour unchanged. Where a call site used b.i0 instead of b.F, as in ExamResultClickListener, I'll map it to AppLogger.info. I'm assuming that mapping is right, but it should be checked. getLocalizedMessage() can return null, so AppLogger.debug probably needs to tolerate a null argument, and that is worth confirming. A test should cover the exception path, checking that the activity doesn't crash and that the logger is called.